In BaseCapturePresenter, the protected StringBuilder field that the camera view writes its trace into is called previewView. The name suggests a UI view, not a debug trace buffer, and it misleads anyone reading the presenter or its subclasses. The field should carry a name that matches what it holds.

Right now BaseCapturePresenter declares a protected StringBuilder named previewView, and its Javadoc already says it is the trace the camera view writes to. The constructor assigns debugLog to it. createCameraView passes it to CameraRecordView as the third argument. The name previewView reads as though it were a View, next to real views such as cameraView and rootView, and that hides its purpose. I'll rename it to trace, which matches the comment. I'm not renaming debugLog, because that belongs to EditorScreen and other code probably uses it.

Because the field is protected, subclasses touch it directly. CameraBaseHelper's createCameraView override passes this.previewView, and so does TouchCaptureHelper's override, which builds a VideoRecordView. Both need updating or they won't compile. I still need to search for any other subclass or reflective access. Behaviour is unchanged, so a successful build is the main check. A test could confirm the camera view still receives the same builder instance as debugLog.